The comments in the tree detail list screen have become noise. Nearly every step of data loading, paging and refreshing carries a note that restates the code or walks through worked examples with specific row counts and offsets. Several notes read as if they promise how shared state, dialogs and the image loader must behave. They make the paging logic harder to scan and will go stale quietly. I want the screen documented only where the intent is not obvious from the code, such as what the paging offset means, with no change in behaviour.

The activity loads a first page in loadInitialData on a background thread. It calls ApiClient.getTreeDetailList with offset "0" and pageSize, then posts back to the main thread to update the adapter and cancel the progress dialog. loadPage switches on loadMoreMode and refreshMode. Load-more requests the next page at an offset equal to pullLayout.dataList.size() and appends a non-empty result. It then calls adapter.refresh and pullLayout.finishLoad either way. Refresh re-requests from "0" with as many rows as are shown, or pageSize when the list is empty.

Around this sit many comments, and most only paraphrase the code. They say the thread runs off the main thread, that the handler touches the adapter, that an empty page leaves the list alone, and that the switch labels need constant fields. Others give worked numeric examples of offset and size pairs. Some describe consequences, such as the static treeInfo being overwritten by each onCreate and initImageLoader re-running on every creation. Written that way, they read like deliberate guarantees rather than notes. None of this helps a reader more than the code beside it does, and the numeric examples will drift the moment pageSize or the paging rules change.

I could fold everything into one class-level summary, or strip every comment. Stripping everything loses the one thing that is not self-evident: in load-more the offset is the count of rows already held, and refresh reloads as many rows as are shown so the list keeps its length. So I keep those two as short one-line comments. I drop the examples and the javadoc on treeInfo and loadPage, and I leave the Chinese section marker alone.

This is comment-only work, so the main risk is touching code by accident. The switch still has to compile against final constant fields, and the refresh ternary still needs to fall back to pageSize for an empty list. The sibling screens follow the same over-commented style, so I give them the same pass. That covers the detail-more screen's sold-out and buy notes, the poultry list's mode and cache notes, the webview type default and the user save and clear notes in the application class. Each keeps at most a one-line summary where the meaning is not plain.

No test should need to change, because behaviour stays the same. If anything pins this down, it is the paging contract the surviving comments describe. Load-more should ask for the next rows at an offset equal to the current list size and leave the list unchanged on an empty page. Refresh should ask from "0" for the current count, or pageSize when nothing is shown.